The travel and holiday test suites each keep their own copy of the screen-driving helpers: opening the next screen, tapping, waiting, reading texts, handing results back. The copies have drifted apart and do not behave the same. All the suites should drive screens through the one shared set of host helpers, so a fix made there reaches every test. The flash-sale sold-out test should keep checking that nothing opens.

This test takes its screen steps from TravelScreens: next opens whatever the detail started last, tap with a string taps by text, and shows and until wait on and read the screen. The same things exist in JobScreens under other names, with other waiting rules. I am moving the tests onto com.qualerel.host.AppScreens and keeping only onTop from TravelScreens, since dialog and popup texts stay there. Tapping by text becomes tapText. next(detail) becomes follow(detail, TravelPackageListActivity.class), which also asserts that the screen is the expected one. TravelScreens.stop now calls AppScreens.closeAll.

One check needs more care than a plain rename. The last assertion reads shadowOf(packages).getNextStartedActivity() to prove that tapping 抢购 on a sold-out package starts nothing. AppScreens takes each started screen from the for-result log, and Robolectric writes every start there as well. So the plain log still holds the detail's start of this list, and the old check would read it and fail. The assertion has to ask getNextStartedActivityForResult, the log AppScreens empties, and a short comment should say why. The test should still pin down that the sold-out popup appears and that no order form opens.